The tests for adding and editing a place open the place form directly with a row id, so they never go through the place list the user actually sees. Nothing checks that tapping the "add" row or choosing edit on a place opens the right form, or that the list shows the new or renamed place once the form saves and closes. I want these two tests to drive the real flow from the list and back, so that a list that fails to refresh, or that duplicates a renamed place, is caught.

Right now `addsANewPlace` calls `open(0)` and `editsAPlace` looks up the id of "US, NY, New York" with `row(...)` and calls `open(id)`. Both then type into the detail form, press save and check the database through a cursor. That proves the form writes correct columns, but the list activity, `LocationEditor`, plays no part. How the list turns a tap into an intent, and what it does with the result when the form finishes, goes untested. A list that never re-queries after save, or one that shows a renamed place next to its old name, would pass both tests.

So I want the tests to start from a real `LocationEditor`, built with `Robolectric.buildActivity(...).setup()` and with the main looper idled so any async list loading settles. A small `tap` helper performs an item click on the list view at a given position. If a context menu item is given, it also selects that item through `RoboMenuItem`. It then takes the next started-for-result intent from the shadow and builds a `LocationDetailActivity` from it. This way the tests check the intent the list really produces and do not assume how the form is opened. Row 0 is the add row, so adding is a plain tap at 0. Editing is a tap on the place's row and then menu item 2. I believe 2 is the edit entry in the list's context menu, but I still need to confirm that id against `LocationEditor`.

To find a place's row I can't hard-code positions, because the list order depends on the seeded data. A `rowOf` helper walks the adapter from position 1, skipping the add row. It renders each view and compares `android.R.id.text1` with the name, and also accepts the name followed by " *", since the home place gets that suffix. It returns -1 when the name is missing, which lets the tests assert both presence and absence. Then a `back` helper feeds the detail activity's result code to the editor through `receiveResult` and idles the looper, as the system would when the form finishes.

For editing I want to switch from New York to Brooklyn and rename it to "US, NY, Flatbush". A name change is what shows whether the list really refreshes. The latitude check becomes "40.635" for Brooklyn, and the time zone stays America/New_York. After returning, Brooklyn must be gone, Flatbush must be present, and the adapter count must equal the count from before the edit. That last check catches an edit that inserts a new row instead of updating the old one. The database check then looks up "US, NY, Flatbush" and expects a candle lighting value of 40.

For adding, the current column assertions stay as they are. I then hand the result back and assert that "Gibraltar" appears at a row position above 0. The edge cases here are the home-place suffix and the add row at position 0. Both are handled in `rowOf`.

Nothing outside the test should need to change if the list already reloads on result. If these tests fail, that is the bug they are meant to expose. I need `ListView` and `RoboMenuItem` imports. The existing `open` helper may still be used by other tests in the file, so I'll leave it in place.